The privacy page and the other network calls use an HTTP and Rx API whose names (p, r, q, b, g, c, e) are unreadable. Nobody can tell what the code does, and it is fragile to maintain. The requests should go through the library's readable public API, with the same endpoints, parameters, lifecycle binding and callbacks. The behaviour, including the tests against the local server, must not change.

Right now loadPrivacyPolicy shows a loading indicator and builds a GET with p.n("api/getPolicy"). It adds the umengid parameter through q. It converts the response with b(PolicyModel.class), binds it to the activity with g(RxLife.c(...)), and casts the result to ObservableLife. It then subscribes an observer of type h.a.a.g.a whose e method gets the model and checks code == 200. None of those names say what they do, so I'm rewriting the call with the readable API. That means RxHttp.get returning RxHttpNoBodyParam, add for the query parameter, asClass for conversion, and .to(RxLife.to(this)) for lifecycle scoping, so the ObservableLife cast goes away. The observer becomes an rxjava3 DisposableObserver and e becomes onNext. The body of onNext stays the same.

The same pattern appears in LauncherActivity's loadAdConfig and loadAppConfig. The setBaseUrl calls in App, TestSupport, LauncherActivityTest and SettingActivityTest move to RxHttp.setBaseUrl as well. The other overridden callbacks in this observer, probably the error and completion ones, also need their standard names, and that still needs a look. Tests should pin down a few things: the policy HTML loads from the local server, the page falls back to the bundled privacy_policy.html when the server returns nothing or is down, and disposal on destroy doesn't crash.